When a sensor is chosen through UserInterface.setSelectedSensor, the sensor details tab and the calibration details tab each load the sensor's data twice. Changing the combo box selection fires its listener, which starts a background update. The caller then runs its own update as well. That means duplicate work and duplicate sensor traffic, and the two updates may finish in either order. Picking a sensor programmatically should update each tab exactly once. Picking a sensor by hand in a tab's combo box should keep updating that tab as it does now.

Today both tabs register an anonymous lambda on sensorListComboBox that calls updateInBackground(this::updateValuesOnce, getSelectedSensor()). setSelectedSensor(int) only checks the index bounds and calls setSelectedIndex. Changing the selection index fires the action listener, so every programmatic selection queues a background update. Per the javadoc I'm adding, UserInterface.setSelectedSensor then does the update itself. For TabCalibrationDetails that update is updateValuesOnce. For TabSensorDetails it covers the details, settings and live measurements. That is the double update.

One option is a boolean "adjusting" flag that the listener checks. The simpler choice here is to keep the listener in a final field, sensorPicked, and remove it around setSelectedIndex, then add it back. Both tabs can share this through a static helper, selectWithoutListener, on TabSensorDetails, which already hosts the shared static helpers (updateInBackground, sensorAt). The bounds check moves into that helper, so an out-of-range index still does nothing and the listener stays attached. The remove and re-add both happen in the same call, but not in a try/finally, so the listener is back afterwards only if setSelectedIndex returns normally.

In TabSensorDetails, updateValuesOnce ends with the power-on defaults and the enable states of changeSettingsButton, restartButton and the rest. I'm not certain the caller's path covers those for this tab. So I'll pull that tail out into setControls(sensor), call it from updateValuesOnce, and also call it directly from setSelectedSensor. That keeps the buttons in step with the new selection without a full update. TabCalibrationDetails needs no such extra step, because its caller runs updateValuesOnce.

The test should subclass TabCalibrationDetails and count calls to updateValuesOnce. It should give the combo box two entries and reset the counter. Then it calls setSelectedSensor(1) and then updateValuesOnce with a virtual sensor, the way the caller does. After waiting long enough for any stray background update to run, it asserts exactly one call and that the selected index is 1.